The protocol structs, StatusRecord among them, extend and take arguments of the codec classes com.tormetra.a.a.f, d and e. Those names say nothing about their role, so the wire code is hard to read and maintain. The structs should refer to the codec by descriptive type names.

Right now StatusRecord extends f, and its readFrom takes a d while writeTo takes an e, all imported from com.tormetra.a.a. From how they are used, f is the struct base that holds _jce_double_precision_, d is the input stream and e is the output stream. The codec base now lives as JceStruct in com.tormetra.jce.codec, alongside JceInputStream and JceOutputStream. So I only need to swap the three imports, the extends clause and the two parameter types.

I am deliberately keeping the method calls as they are, meaning c(), b(), the tag-based a(...) reads, and the writes for tags 1 to 3. Renaming those belongs to a separate step, and leaving them alone means the wire format cannot drift. The same mechanical edit has to go into every sibling struct, such as NamedTag, EntryList and GoldBulletinRsp. I should still check that JceInputStream and JceOutputStream keep the same a/b/c overloads. A round-trip test through toByteArray and readFromBytes should show that statusCode, flags and retries come back unchanged.